The settings button on the feed screen's floating menu does nothing when tapped, so users cannot reach the settings screen from the feed. Tapping it should open the settings screen, just as the maker button opens the maker.

The feed's screenshot action also has no tests. Saving a screenshot should be covered both when it works (a PNG is written and the gallery learns about it) and when the write fails. Each test suite has its own way of clicking views, and those helpers need to handle the click debouncing consistently.

Today `FeedActivity.onClicked` is bound through `@OnClick` to only `fab_maker` and `fab_screenshot`. The switch asks for storage permission before opening the maker, and handles the write permission for the screenshot. `fab_setting` sits in the same floating menu but is not in the annotation's id list, so ButterKnife never attaches a listener to it. That is the whole reason the button is dead. The fix is to add `R.id.fab_setting` to the `@OnClick` list and give it its own case that starts `SettingActivity` through its `getStartIntent(this)` factory. Other screens are opened through their `getStartIntent` factories, so I follow that pattern here.

The generated `FeedActivity_ViewBinding` has to change with it. It needs a field for the new view, a `findRequiredView` for `fab_setting` with a `DebouncingOnClickListener` that calls `onClicked`, and matching cleanup in `unbind`. I could attach a plain listener by hand in `onCreate` instead. But the other two buttons already go through the binding, and splitting the wiring would make the menu harder to follow.

The debouncing affects the tests. ButterKnife's listener ignores further clicks until a runnable it posts to the main looper has run. Under Robolectric that runnable never runs unless the looper is idled, so a second `performClick` in the same test silently does nothing. `MakerActivityTest` already solves this with a private `click(Activity, int)` that clicks and then idles. `FeedActivityTest` calls `performClick` directly, which works only while each test clicks once. I'm moving that helper into `TestSupport` as `click(View)`, so the maker, feed and new setting tests all share it. Taking a `View` instead of an activity and id lets it work for views found on any activity or window.

For the screenshot path I want a small helper that grants `WRITE_EXTERNAL_STORAGE` and clicks `fab_screenshot`. It then asserts that `fab_menu` is `INVISIBLE` straight away, because the menu should be out of the picture while capturing. Finally it advances the main looper a little and waits for a toast. In the success test I expect the toast "Save successful!", `fab_menu` visible again, and `FLAG_LAYOUT_NO_LIMITS` cleared from the window attributes. I also expect exactly one file in `Screenshots` under external storage, ending in `.png`, that `BitmapFactory` decodes to a non-zero width. The first content resolver insert should carry that file's absolute path in `MediaStore.MediaColumns.DATA`, which is what makes the image show up in the gallery.

For the failure case I block directory creation by creating a plain file named `Screenshots` in external storage first. Then `ScreenshotUtils` probably cannot make the folder. The test checks that the toast mentions "Screenshots" and that no MediaStore insert happened. It also records that `fab_menu` stays `INVISIBLE` afterwards, which is what the activity currently does on this path. Any change to that behaviour will then show up as a test change instead of slipping through.

Finally, a test clicks `fab_setting` and asserts that the next started activity's component is `SettingActivity`. The existing maker-button tests switch to the shared `click` helper with no change in what they assert. `SettingActivity` itself gets its own small test file, and I still need to look at whether its layout and manifest entry are in place.